The selection presenters, starting with the group-select screen, call members of the presenter base class and of their repositories by names that no longer match those classes. The base class now expects presenters to supply their repository through a differently named factory hook and to expose the application context under a new name. The repositories have renamed their loading, conversion and search calls. As it stands, the group-select presenter does not compile against these APIs. It should use the current names and keep its behaviour the same: filtering deleted rooms, refusing to select your own room, and searching across all items.

Right now GroupSelectPresenter overrides `model()` to build a ContactRepository6. In `loadRooms` it calls `model.loadChatRooms()`, keeps only rooms whose `deleted_at <= 0`, and turns each one into a SelectInfo through `model.roomToInfo`. When a room entry's `user_id` matches `userId` while `isRoom` is set, it shows a toast using `context.getString(R.string.c_no_groupself)`. Its search goes through `model.search(keyword, allItems)`. ForwardPresenter and the repositories have since renamed these members. The factory hook is now `createModel`, the context is `appContext`, and ContactRepository6 offers `loadContacts`, `toRoomListItem` and `searchContacts`. This presenter still uses the old names, so it won't build. The sibling presenters show the same renames: `createModel` and `appContext` in SelectStaffPresenter, and `toRoomListItem` on the chat list repository.

I'll rename the call sites and leave the logic alone. I could add old-name aliases to the base class or the repository, but that would keep two names for one thing alive across every presenter. The other presenters are moving to the new names in the same sweep, so I'll do the same here. I still need to check a few things. `loadContacts` should return the same ChatRoomItem list type, since the `flatMap` lambda declares `List<ChatRoomItem>`. `toRoomListItem` should still return a SelectInfo. `searchContacts` should still return a Single of items, because the `compose(bindUntil())` and two-argument subscribe depend on that. `appContext` has to be reachable from the base class at both toast sites, in `onItemClick`-style handling and in `onUserClick`.

Nothing about edge cases changes. Deleted rooms are still dropped by the same `<= 0` filter. Search still reads from `allItems`, so narrowing twice in a row doesn't lose entries. The self-room check still returns early. A test should confirm three things: a room with a positive `deleted_at` is left out of the loaded list, clicking your own room shows the `c_no_groupself` toast and leaves the selection unchanged, and a second search still draws on the full set.